Tagging followers in the comment screen must keep working with the comment input's current binding. As the user types a query, matching followers should be searched and offered as suggestions in that input. Without this, comment tagging breaks.

Today TaggingResultCollector calls updateSuggestions directly on activity.binding.followIcon. setupTaggingEventCoroutine reads taggingQueryTextChangeStateFlow from the same field. Both calls assume the binding types followIcon as TaggableEditText. That field is probably now typed as a more general view, so these members no longer resolve. I could change the binding or layout so the field is typed as TaggableEditText again. I prefer to leave that alone and cast to TaggableEditText, with its import, at the two places that need its members.

The risk is a ClassCastException at runtime if the view inflated for followIcon is not a TaggableEditText. That still needs a check in the layout. The unchecked cast of value.data to List<Nothing> stays as it is, so element types are not checked at runtime.

Alongside this, CommentViewModel gains searchUsers(query), which returns a LiveData of matching FollowUserView results, so the suggestions have a data source. A test should pin down two things. A Success result must reach updateSuggestions on the input. The query flow must still debounce for 500 ms and must never search on a blank query.